The welne-ria fragment no longer builds against the modules it depends on. Its generated binding class, drawable helper, navigation directions, the purchase and timed dialogs, and its view model have all changed their names or accessors. The purchase dialog, for example, now takes its category name and listener as plain properties. The fragment needs to compile again and keep doing what it does now: open the info screen, show and reset the purchase dialog, react to the view model's events, and pass the selected sound back to the screen below.

Right now the fragment imports the old `FragmentWelneRiaBinding` and `util.DrawableUtils`, and navigates with `WelneRiaNav.toInfo()`. It configures the reused `MovieDetailDialogFragment` through `setCategoryName` and `setListener`, and assigns `messageText` on the timed dialog. It sets `viewModel` on the binding as a property and subscribes to a set of relay properties on `WelneRiaViewModel`. None of those names match what the other modules expose now, so the file has to follow them.

I want to keep the fragment's own names where I can, so the body barely moves. The binding now lives at `app.binding.WelneRiaBinding`, and I import it under an alias so every `FragmentWelneRiaBinding` reference stays valid. The drawable helper gets the same treatment, aliased as `DrawableUtils`. That only works if the calls the fragment makes on it exist on `AppCompatResources`, and I still need to check that. Navigation to the info screen goes through `WelneRiaDirections.buildAction()`.

The dialog side follows the accessors as they now stand. `MovieDetailDialogFragment` reads `binding` as a property and, in `onViewCreated`, copies `listener`, `shop` and `categoryName` into its binding. So assigning `categoryName` and `listener` as properties before showing fits its note that these fields must be set before the view exists. The listener becomes a property assignment of the anonymous `ShopDetailHandler`, which changes the closing brace. `selected = false` still runs on every show. The timed dialog goes the other way: it now takes a `setMessageText` call. The binding's view model is set with `setViewModel`, while `lifecycleOwner` stays a property.

On the view model, the subscriptions move to the exposed names: `userSubject` for the purchase event, `balanceSubject` for the timed-dialog flag, `productSubject` for coin navigation, and getters for the loading, play, detail, favorite and selected-sound relays. `coinBalances` becomes `balanceLive`, and `loadCoinBalances` becomes `loadCoinBalance`. Some of these names are unclear next to what they trigger, so I'll check each one against its source in the view model before relying on it.

One spot changes meaning, not just spelling. The coin-navigation guard used to check `hasValue()` on the relay. Now it checks `hasObservers()` on `productSubject`. That asks whether something is already subscribed, not whether a value exists, so the comment above it ("while the relay holds no value") no longer describes the check. Before settling on it, I need to look at how `productSubject` is built and whether earlier subscriptions are still alive when `onStart` runs again. Whichever way it goes, the comment has to be brought in line with the code.

Tests should cover the following:
- Tapping the info button navigates to the info destination.
- Showing the purchase dialog sets `shop`, `categoryName` from `thumbnailUrl`, and a listener whose close dismisses the dialog and whose select calls `selectSound`.
- A `true` on the timed-dialog stream shows the auto-dismiss message.
- Coin navigation carries the current `balanceLive` and `listCoin` values, nulls included, and is not subscribed twice across restarts.
- The selected sound is written to the previous back-stack entry's saved state only when such an entry exists.
- A `true` from the `KEY_COIN_BALANCES` result triggers `loadCoinBalance`.